The test checking that closing a screen hides only its own progress dialog uses two LoginActivity instances. That is not a realistic stack. The older screen should be the main screen a logged-in user reaches, so the test exercises the navigation that actually happens.

Right now closingAScreenHidesOnlyItsOwnProgressDialog builds two LoginActivity controllers. The newer one shows "登录中..." and the test grabs the dialog from ProgressLoading.getProgressDialog(). Stacking one login screen on another proves the ownership rule only between identical classes. It would miss a case where dialog tracking goes wrong across different activity types. I want the older screen to be MainActivity, entered as a logged-in user.

The test base class probably already has a logIn helper that returns an intent for a given user. I'll pass logIn("zhangwei", "123456") to Robolectric.buildActivity and call finishBackgroundWork() after setup. That way any loading MainActivity starts is done before the newer screen shows its dialog. Since logIn may throw, the test method needs throws Exception. I also need to import MainActivity. The rest of the test stays as it is: closing the older screen must leave the newer screen's dialog showing.